In the offline article reader, tapping the "original" button does nothing. The share, collect and back buttons respond, but this one has no action attached. Readers should be able to open the original article from the offline view, just as they can in the online reader. The content-page helper also now lives in the activity helper package, so the offline reader has to follow that move.

Right now OfflineContent's setup wires click listeners to shareButton, collectButton and backImage, and then hooks the pager's page-change listener. originalButton never gets a listener, so tapping it does nothing. I'll register originalClickListener next to the other button listeners. Its handler needs to know which article is showing, so selectedIndex loses its private modifier and becomes package-visible, and I'm adding a package-visible sourceTag field. That way the listener, and probably the pager adapter or helper code, can read the current position and where the reader was opened from.

ContentPageHelper has moved from activity.util to activity.helper, which is where the new Content activity imports it from. Here only the import changes; ImagePathHelper stays in util. The listener itself still needs a check. It should act on the article at selectedIndex, including the initialIndex case before any swipe has happened, and it should do nothing useful rather than crash when an entry has no original link.